When a caller registers an editor click listener on ValidEditText, tapping the text field never notifies it. The click is swallowed, so callers cannot react to taps on the input. The attribute array read during construction is also never released afterwards. Both should be fixed.

In onClick, when the clicked view is editText and editorClickListener is non-null, the code just returns. So the registered listener is never invoked, and the rest of onClick is skipped. That is backwards from what a registered listener implies. I'll call editorClickListener.onViewClick(v) instead and drop the early return. Then handling falls through to the selectIcon id check, which shouldn't match the edit text's id, probably with no side effect. I'll check the remaining branches to confirm. A test should register a listener, click the edit text, and assert that onViewClick gets the edit text view once. With no listener set, the click should not crash.

Separately, the TypedArray obtained while reading attributes (maxLength, height, singleLine and the rest) is never recycled. I'll call typedArray.recycle() after the last read, singleLine at index 12. Nothing reads from it after that point within the method, so recycling there is fine.